In the note list adapter, the code that binds highlight and audio-pin rows uses meaningless local names such as str2, str3, str4, str5 and str6. Someone reading the colour switch or the href comparison cannot tell what each value holds without tracing it back. Those locals should carry names that say what they are, such as the highlight colour, the "mp3" and "m3u8" suffixes, the empty replacement string and the pin's href. The adapter's behaviour must stay exactly as it is. This matters because people who touch this code need to reason about its quirks without misreading them.

In the highlight branch, the colour switch runs on a local called str3 that holds highlightItem.color. Further down, the pin branch compares each entry's href with the part of bookPin.content before the "#". It strips "mp3" and "m3u8" from both sides first. For that it uses str2 for "mp3", str4 for "", str5 for "m3u8" and str6 for the pin's href. Later the "t=" removal on the timeline fragment also reuses str4. None of these names says what the value is. That makes the surrounding comments harder to check, for example the one saying a null colour throws in the string switch.

I'll rename these to color, mp3, empty, m3u8 and pinHref, and leave the intermediate replace4 to replace7 values alone. Folding the literals straight into the replace calls would read shorter too. But a pure rename keeps the structure of the statements exactly as it is, so it is easy to confirm that nothing changed. Every use of str4 needs to move to empty, including the "t=" replacement, or the code won't compile. The neighbouring classes for the long-click action, highlight observer, switch runnable and result consumer have the same kind of names, so I'll tidy them in the same way.

Behaviour has to stay the same. A null colour still throws NullPointerException, and an unlisted colour still leaves the old filter on the recycled view. An index error or a NumberFormatException from the timeline parse still ends up in the existing catch. There's nothing new to test here beyond a build. Any existing rendering test for highlight colours or pin durations should pass without changes.